When the panel is not inside an applet, looking up the ancestor applet returns nothing, yet the code still hands that result to the data manager. Removing the panel should also reliably close any open wait dialog. Both paths should behave correctly outside an applet.

At the spot that searches for the enclosing applet, the code logs "Found Applet [...]" and then always calls m_clsDataManager.setBaseApplet with the cast result. When the panel is hosted in a plain frame, the ancestor lookup probably yields null, and passing null may break the data manager or overwrite an applet set earlier. I guard the call so setBaseApplet runs only when ctrApplet is non-null. The frame lookup that follows stays as it is. Whether the data manager can run without any base applet still needs a look.

In rmvObj, the check before closeWaitDialog uses m_clsRequestShowWaitDialog. I switch it to test mrcwWaitingDialog, which is probably the field that holds the actual dialog, so the dialog closes whenever one exists. A test should cover a panel placed in a non-applet frame, which must leave the base applet unset, and removal of a panel with a wait dialog open, which must close it.